The calendar permission helper checks granted permissions and permission results through calls with unclear names (`g.a.a_2.a`). This makes the permission flow hard to read and maintain. These checks should go through the readable permissions-dispatcher utility API, with the same behaviour as today.

Right now `requestCalendarPermission` asks `g.a.a_2.a(activity, PERMISSIONS)` whether the calendar permissions are already held, and calls `activity.reloadData()` if they are. The result handler, only for request code 0, asks `g.a.a_2.a(grantResults)` whether everything was granted. The two overloads differ only by their arguments, so a reader can't tell what each does. They probably match `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions` from `permissions.dispatcher`. I'll import `PermissionUtils` and call those two by name.

The logic doesn't change. Any request code other than 0 is still ignored, and both success branches still reload data. `CalendarPermissionCallback` makes the same already-granted check against `CalendarPermissions.PERMISSIONS`, so it moves over too, and other unclear call sites like the dialog builder in `WithdrawFillInfoActivity` get the same cleanup. Before relying on it, I need to confirm that `verifyPermissions` handles an empty `grantResults` the way the old call did. A test should cover granted and denied results for code 0, and check that other codes do nothing.